The track-type detection in TrackInfo is written against unreadable single-letter names. The format is typed as androidx.media3.common.a, its fields are read as n, j, t, u, B and C, and the MIME lookups go through a MimeTypeHelper. That does not line up with the public Media3 API that the rest of the player now uses. TrackInfo should work with the real Media3 Format and MimeTypes types, so the code compiles against the library and can be read.

Today the constructor stores an androidx.media3.common.a and decides the track type in fixed steps. It first asks MimeTypeHelper.getTrackType about format.n. If that yields -1, it asks whether format.j resolves to a video MIME type, giving 2, or else to an audio one, giving 1. After that it checks whether t or u differs from -1 (video), and then whether B or C does (audio). The comment spells out this order in terms of those letters. TrackManager already imports androidx.media3.common.Format and is moving to public accessors such as getCurrentMappedTrackInfo and getTrackGroups. It then hands TrackInfo a Format, so TrackInfo has to accept that type.

I am keeping the decision order exactly as it is. Only the names change. From the order and the comment I read n as sampleMimeType, j as codecs, t/u as width/height and B/C as channelCount/sampleRate. The helper calls become MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType. I could keep a local helper as a wrapper, but calling Media3 directly is clearer, though whether MimeTypeHelper has other users still needs a look. The constants 1 and 2 stay raw. A test should pin down three cases: a format with no sample MIME type but video codecs comes out as 2, one with only a channel count comes out as 1, and one with nothing set comes out as -1.